In SoundPlayer, the private helper shouldPlay names its Context parameter "activity". Any Context can be passed, and the method only uses it to get the audio service, so the name misleads readers. The parameter should get a name that matches its type and use.

shouldPlay(boolean soundEnabled, Context activity) starts from soundEnabled. If that is true, it fetches the AudioManager through activity.getSystemService(Context.AUDIO_SERVICE). It turns the sound off when getRingerMode() is anything other than RINGER_MODE_NORMAL. Nothing in the method needs an Activity. The parameter is declared as a plain Context and only used for a system-service lookup, so "activity" suggests a narrower requirement than the method actually has. I'll rename it to "context". That fits the declared type and the Context.AUDIO_SERVICE constant it sits next to. I'm not narrowing the type to Activity, because that would limit callers for no reason.

This is a name-only edit inside a private static method. Callers pass arguments by position, so no call sites need to change, and the behaviour stays the same. The only other place that uses the name is the getSystemService call, which I update too. No new test is needed. Existing checks on the ringer-mode suppression should still pass unchanged.